The EventBus event classes are named FlagHolderA through FlagHolderE. Those names say nothing about what each event means, so finding who posts and who listens to "a successful join reloads the draw detail and my draws list" means guessing. Each event should carry a name that states what happened, with no change in behaviour.

Right now ParticipateActivity posts new FlagHolderD(true) after a join succeeds, meaning errorCode 200. HomeDetailsActivity subscribes and calls loadDetail() when enabled is true. MyIndianaFragment subscribes too, but it only copies event.enabled into needsRefresh and refreshes later, once the tab is visible and resumed. None of that needs to change. The only problem is that "FlagHolderD" hides the meaning, and even HomeDetailsActivity's comment has to explain it. I'll rename it ParticipatedEvent and keep the same shape: a public boolean enabled field, a constructor taking it, and no getter, so that event.enabled still compiles. I'm not adding a getter or making it a payload-free marker class, because that would change every subscriber for no gain.

EventBus dispatches by class, so the poster and every subscriber must switch in the same step. If one is missed, its event is silently dropped. I'm doing the other holders the same way: GuessPlacedEvent, AdvertWatchedEvent, LogoutEvent, PrizeClaimedEvent. Comments that mention the old names get updated. I still need to search the project for any remaining FlagHolder reference and delete the old classes. A test should post a ParticipatedEvent(true) and check that both subscribers react.